Several classes sit in bare top-level packages: calibration, callbacks, dialog, sensor and sensors. They are scattered, and two sensor packages have near-identical names. I want the calibration and sensor classes grouped under the app namespace, each in one coherent package, so they are easier to find and import consistently.

This file pulls its calibration listeners from calibration, CalibrationCallback from callbacks, DialogCancelListener from dialog, CalibrationSensor from sensor and DeviceCapabilities from sensors. It already imports app.task.ViewUtils, so it mixes app-scoped and bare packages. The plan is to put the calibration listeners, CalibrationCallback and DialogCancelListener together in app.calibration, since they all serve the calibration dialog. CalibrationSensor, DeviceCapabilities and SensorType all go into app.sensor. I'm merging the two sensor packages rather than just prefixing each one, because they are really one concern. The merge also lets CalibrationSensor drop its cross-package imports of DeviceCapabilities and SensorType, since they now share a package.

This file's edits are only imports. Every other file that uses these types needs the same rewrite. That includes the tilt button, the analytics code and the layout binder, and PreferenceCallback moves out of callbacks into app.segment. Any remaining references to the old packages still need a search, including XML or reflection-based names, which the compiler won't catch. The real test is that the project builds cleanly. The calibration dialog should also still open, show its listeners and dismiss as before.